Rapid repeat clicks are throttled through several near-identical helpers that all expose the same fast-click check, so buttons can behave inconsistently. All click listeners should go through one shared throttle, and the focus tap should use the preview's current focus-cancel call.

Today this listener does two things. If the activity's cameraEngine and its camera are both non-null, it calls resetFocus on the CameraPreview. Then it asks ClickThrottle.isFastClick, keyed by activity.currentMode, and returns early on a fast click. Otherwise it hides hintTextView and updates the activity timestamp. ClickThrottle is one of several helpers doing the same job: sibling listeners use ClickUtil, ScreenUtils or CameraUtil. I am moving every listener onto TextureUtils.isFeatureSupported instead of patching each helper on its own. The name does not obviously say "throttle", but a single entry point keeps the behaviour the same everywhere. Callers that pass a view id or the package name wrap the key in String.valueOf. I also need to check how currentMode is typed.

The focus call must stay ahead of the throttle and stay unthrottled, as the existing comment says. I am switching it to cancelFocus, so I need to confirm CameraPreview provides that method. Callers use different keys, such as currentMode and processName, so I also need to check whether they share one throttle window. A test should click twice quickly and check that focus is cancelled both times while the hint is hidden only once.